Transaction parameters whose ids are listed as string parameters, such as 23028, come back empty when the last transaction's info is read back. They are stored as integers under a separate key prefix that the string reader never checks. Those ids should be saved so that reading them returns the real value, the same way every other saved id already works.

Right now setLastTranInfo skips ids in intParamIds entirely. Ids in neither list are written with putString under "TRAN_STR_<id>". Ids in stringParamIds take the other branch, which calls putInt under "TRAN_INT_<id>" with CommNative.getIntTranParam. getTranString only reads "TRAN_STR_" keys, and its own doc comment admits that putInt ids come back as "". So the very ids flagged as string parameters can't be read as strings, and the native value is probably string-shaped anyway. The inverted branch looks like a mix-up, and the misleading comment on the array ("saved with putInt") backs that up.

The simplest fix is to have the stringParamIds branch write exactly what the default branch writes: putString under "TRAN_STR_%d" using getTranParamOrEmpty. I could instead teach getTranString to fall back to "TRAN_INT_" keys. But that would keep an int conversion of string data, and the split would leak into the reader. I'll update the array comment, the inline comment and the getTranString doc to match. Old "TRAN_INT_" entries already stored in preferences stay orphaned; they're harmless, though stale. Any other reader of "TRAN_INT_" keys still needs a look. A test should save a transaction that includes 23028 and 21000 and check that getTranString returns the native string value rather than "". It should also confirm that intParamIds ids remain unwritten.